The save thread's run method declares one-use local variables (a progress listener and two runnables) that are built and then handed off straight away. They add noise and make the error and success paths harder to read. I want those objects passed inline, with behavior unchanged.

At present, run() in SaveRingtoneThread writes the sound file and then builds a SaveProgressListener into a local before passing it to RingtoneFileSaver.save. The catch block does the same thing: it builds a SaveErrorRunnable into a local called runnable and posts it to mActivity.handler. After the dialog is dismissed, the success path declares a second local, also called runnable, for SaveSuccessRunnable. Each of these names is used exactly once, so it carries no meaning and only adds lines. Having the same name in two scopes is also a little confusing.

I'll pass the constructor calls directly as arguments. The order of evaluation doesn't change: every object is still created right before the call that receives it. The catch block still dismisses the dialog, picks the error message, posts the error runnable and returns early, so the success runnable is never posted after a failure. No other code needs to change. Any existing test of a save failure and a save success should still pass as it does now.